The share action in the preview screen calls helpers with unclear names (a.G, a.n) and takes the app name from a resource class in an unrelated package. Nobody can tell what it does. It should plainly load the preview image and save it to the album under the app's own name.

Today PreviewShareRunnable builds the file only when previewActivity.imageFile is null. It passes the account preview through a.n, then through a.G with a directory name and the JPEG format. The directory name comes from R.string.app_name, but that R is imported from com.umeng.umzid, not the app's own package. From the call shape I take a.n to turn the preview into a Bitmap and a.G to save that bitmap to the album and return the file. I'll replace them with utilcode's ImageUtils.getBitmap and ImageUtils.save2Album, which have that meaning. I'll also point R at com.lanbenia.obdedex.R, as PayDialog is being switched to the app's own resources.

The null check on imageFile stays, so the file is still built only once and later runs reuse it even if the preview changes. I won't touch that here. save2Album can return null when saving fails, so imageFile may stay null and the next run tries again. A test should confirm that a valid preview path gives a JPEG file in the album folder named after app_name. It should also confirm that a second run does not save the image again.